The TileMap has two faults. Building one from an image loaded from a resource fails, because only a mutable image hands out a Graphics to read pixels through. Loaded tile sheets are the normal case, so the map cannot be built from an ordinary sheet today. Drawing is also wrong when the clip does not start at the origin: cells are trimmed against the clip's width and height instead of its far edges, so they come out cut short or spill past the clip. Both should work.

The constructor reads the sheet's pixels by calling src.getGraphics(), passing that to DirectUtils.getDirectGraphics and filling a short array in the native format. That call only works on a mutable image, and a sheet loaded from a resource is immutable. The fix I want is local to the constructor. When src is not mutable, I create a blank mutable image of the same width and height, draw src into it at 0,0 with TOP|LEFT, and go on reading from that copy. The caller still passes whatever image it has. Mutable images skip the copy. One thing I need to confirm is whether drawing into a fresh mutable image keeps transparent pixels. That image probably starts out filled white, so masked pixels may not survive.

In draw(), cutleft and cutup already trim against 0, but cutright and cutdown compare the cell's right and bottom edges with screenw and screenh alone. For a clip that starts at screenx or screeny, the far edges are screenx + screenw and screeny + screenh, so both the test and the amount cut off have to use those sums. I am leaving the left and top checks against 0 as they are. Tests should cover two things: a map built from a loaded, immutable sheet, and a draw with an offset clip where a partly visible cell is trimmed at the clip's real far edge rather than at its width.